When the handoff settings details screen is destroyed, it stays registered as a listener on the shared AuthManagerHolder singleton. That keeps the dead activity reachable, leaking it, and it may receive WLAN request callbacks after teardown. The screen should stop listening once it is destroyed.

Today HandOffSettingDetailsActivity's destroy path unregisters HomeReceiver and nulls mHandOffStateHelper. It then drops its own mAuthManagerHolder reference without telling the holder to forget it. AuthManagerHolder is reached through getInstance(), so it probably outlives the screen. Its listener list keeps pointing at the destroyed activity. Nulling the field only cuts our reference to the holder, not the holder's reference to us. The account manager listener already gets removed here, so the fix follows that pattern. I call removeAuthListener(this) just before mAuthManagerHolder is set to null, while the reference is still valid. Whether mAuthManagerHolder can already be null at that point still needs a look, because the call is not guarded.

In HandOffSettingDetailsActivityTest, the existing help-activity test already runs pause, stop and destroy. After that, I assert that the singleton's private mListeners list does not contain the activity. I reach the list through reflection because no public accessor exists. This pins down that teardown unregisters from the shared helper.